In the nearby-truck list, the call and chat buttons sometimes act on the wrong truck. A row's click handlers keep only the row position and read the list again when tapped. If the list is refreshed, re-sorted or shortened between binding and tapping, the call dials another driver's number, or chat opens with the wrong person. A tap can also fail outright if that position no longer exists. Each row's buttons should always act on the truck that row shows, whatever has happened to the list since the row was bound.

In `convert`, the adapter fills the name, head picture and distance from `getDataList().get(position)`. The call and chat listeners capture the final `position` and call `getDataList().get(position)` again inside their callbacks. The call button looks up `getMobile()` only after the permission request returns true. The chat listener looks up `getUser_id()` for the zero check and the self check, then `getUser_id()`, `getHead_pic()` and `getName()` for the `EMChatActivity` extras. All of these run at tap time, against whatever the list holds by then. Position is the only link between the row and its data. When the data changes before the row is rebound, the handlers use a different `CarSource`, or index past the end.

My fix is to read the item once at the start of `convert` into a final local `item`, then have both listeners use that. I prefer this to asking the holder for its current adapter position at tap time. That lookup would still go through the live list and could still land on a different entry. It would also depend on what `BaseViewHolder` exposes, which I'd have to check. Capturing the object ties the action to the exact data drawn on screen. The ordinary setters at the top of `convert` run while binding, so they don't need to change. The Hawk read of `user` at tap time is about the logged-in user, not the row, so it stays where it is.

One thing to keep in mind: if `CarSource` objects are changed in place, the captured item sees those changes, which is fine. If the list is replaced, the row keeps the old object until it is rebound. A test should bind a row, swap or clear the adapter's data, then trigger call and chat. It should assert that the dialed number and the `userId`, `toPic` and `toName` extras match the originally bound item, and that nothing throws.